The category stream loader can only be run by calling its suspend run directly, so it cannot be handed to the UI's effect launcher the way other background jobs are. It needs to be launchable as an effect, with a constructor that takes a continuation, and its loading behaviour must stay the same.

CategoryStreamTask holds the series and movie maps, the Xtream client, and the selected and error states. Its only entry point today is a suspend run. That method returns early when selectedState.value is null, so with no category selected nothing loads and any existing error stays. The effect machinery expects a functions.Func2 that it builds with a trailing continuation argument and then calls through invoke(scope, continuation). Because this class has neither, it cannot be plugged in. CategoryLoadTask is getting the same treatment, so I am following that pattern here.

I plan to implement Func2 and add a secondary constructor that accepts the extra continuation and drops it. invoke will delegate to launchBlock(continuation, ::run). Routing through run, rather than inlining the body the way EpisodeLoadTask does, keeps the existing logic and its comments in one place, and direct callers of run keep working. A test should check that invoking with no selected category leaves errorState untouched, and that a selected category loads the same as a direct run call. The call sites that build this task probably need a look.